If stop() is called on a BaseThread after it has been handed to start() but before its worker thread actually enters run(), the stop request is silently lost and the loop runs anyway. A stop issued at any point after start() should end the thread.

Today run() records runThread and then sets stopRequested to false before calling execBefore() and entering the while(!stopRequested) loop. Because start(BaseThread) only creates and starts a new Thread, there is a window between thread.start() and the worker reaching run(). A stop() in that window sets stopRequested, and run() then wipes it out. The existing comment in run() already names this problem.

The fix is to clear the flag at the point of starting, not at the point of running. That means start() resets baseThread.stopRequested before building the Thread, and run() no longer touches the flag. A stop that lands before run() then survives, so the loop body never runs. I should check that stopRequested is volatile so the worker sees writes from other threads, and look for other places that start a BaseThread without going through start(), since those would no longer get the reset. Instances that are restarted after a stop still work, because start() clears the flag each time. The javadoc on start() should say that an early stop() still takes effect. A test should start an instance, call stop() before run() can begin (using a latch or a subclass that blocks in a controlled way), and assert that exec() never runs. A second test should check that calling start() again after a stop runs the loop.